The lab survey screen crashes in several everyday situations. Picking from the block or Grampanchayat spinner can fail when its backing list has not been loaded yet. Taking a photo can fail when the image folder does not exist yet. Leaving the screen can fail if the Google location client is missing or not connected. Users lose their survey work when this happens. The screen should handle each of these states quietly and keep running.

Today the spinner listeners call Integer.parseInt on blockList.get(position).getTALLGDCODE() and on gpList.get(i).getGPLGDCODE() without checking anything first. Android can fire onItemSelected before those lists are filled, so a null list throws a NullPointerException. The comments already say that code 0 means "not selected": the block listener skips bindGPData when the code is 0, and createJson treats 0 as unset. So when a list is null, I return 0 and let the existing paths handle it. I don't add a bounds check. A non-null list should match its adapter because the placeholder sits at index 0. selectImage builds a file path under folder and hands it to the camera, but nothing makes sure the directory exists. I create it with mkdirs at the start of the method, before either branch of the SDK check, so both the version-19 and other paths get it. I ignore the return value, as the rest of the code does.

stopLocationUpdates calls FusedLocationApi.removeLocationUpdates every time. That call fails if mGoogleApiClient is null or not yet connected, which can happen when the screen pauses quickly. I guard it with a null check plus isConnected(). If the client is not connected, no updates were requested, so skipping the call is correct.

Tests should cover:
- a spinner selection with a null list, which should give code 0 and no GP binding;
- a capture on a fresh install, which should create the folder;
- pausing before connection, which should not crash.